The config class that holds the SDK's endpoint URLs and channel info has confusing accessor names. The forgot-password URL getter is misspelled as "forgment". The bound-spend record URL uses a trailing "_b". The merchant key field and its accessors are all caps, so it looks like a constant even though it is set at runtime. The APK signature getters mix casing, one even starting with lowercase "getapk…". The WeChat app id setter is "setWXAppid". Callers have to guess at spellings. I want consistent camelCase names with unchanged values and behaviour.

The class builds its endpoint URLs from `ipAddress` during initialisation and reads channel details from `fileUtil` and `AppInfoProvider`. It then exposes everything through plain getters and setters. Nothing is wrong with the values. The problem is the names. `forgmentPasswordUrl` and `getForgmentPasswordUrl` are a misspelling of "forget". `gameRecodeUrl_b` marks the bound-consumption record URL only by a suffix. `MCHKEY` is mutable state named like a static constant, and its setter takes a parameter called `mCHKEY`. `apkmd5sign`, `apkmd5signPay` and the getter `getapkmd5signPay` break Java casing in three different ways. `setWXAppid` doesn't match the `wxAppId` field it assigns.

I'm doing a straight rename to camelCase. `forgetPasswordUrl` replaces the misspelled field. `gameRecodeBindUrl` says what the "_b" meant, and it keeps the existing "Recode" spelling so it sits next to `gameRecodeUrl` consistently. The key becomes `mchKey`, the signatures become `apkMd5Sign` and `apkMd5SignPay`, and the setter becomes `setWxAppId`. Each getter and setter follows its field. I'm also renaming the setter parameter for the key to plain `key`, which removes the odd `mCHKEY` casing. The comments that mention the key by name, in `initChannelInfo`, `haveReadGameInfo` and `toString`, should use the new spelling so they don't point at a field that no longer exists.

I considered keeping the old accessors as deprecated delegates to the new ones. That would leave two spellings of every accessor around indefinitely, and this class is small. A clean rename lets the compiler point at every call site, which seems better than carrying aliases. The cost is that every caller of `getForgmentPasswordUrl`, `getMCHKEY`, `setMCHKEY`, `getGameRecodeUrl_b`, `setGameRecodeUrl_b`, `getApkmd5sign`, `getapkmd5signPay` and `setWXAppid` breaks. Each of those call sites still needs a look and an update. Any reflection or serialisation that depends on field names would also be affected, which is probably not the case here but is worth checking.

Some things deliberately stay put. The URL paths themselves are server contracts, so strings like "/User/forget_password" and "/Spend/bind_spend_recond_list" stay as they are, including the "recond" spelling. The public `wxShopId` field is not part of this cleanup. The labels inside `toString` ("forgmentPasswordUrl=", "gameRecodeUrl_b=", "MCHKEY=", "apkmd5sign=") also stay unchanged. Only the field references behind them change, so the logged text looks exactly as before for anyone reading or grepping logs.

The edge cases come from `initChannelInfo`, not from the names. An empty-string `promoteId` still takes the fallback branch. A null `promoteId` still skips it and leaves nulls. `haveReadGameInfo` still checks only the five channel fields and not `ipAddress` or the key. The rename doesn't touch any of that logic. I just need to be sure every assignment moves to the new field, so no old name lingers and nothing gets silently left null.

A test should pin down that the values are identical under the new names. After initialisation with a known `ipAddress`, `getForgetPasswordUrl` should return that address plus "/User/forget_password", and `getGameRecodeBindUrl` should return it plus "/Spend/bind_spend_recond_list". `setMchKey` followed by `getMchKey` should round-trip. `setGameRecodeBindUrl` and `setWxAppId` should be reflected in later reads and in `toString`. `getApkMd5Sign` and `getApkMd5SignPay` should return what `AppInfoProvider` supplies. A check that `toString` still contains the old label text would guard the unchanged log format.